The shared Compose UI kit has moved to a new, unified parameter vocabulary for its cells and theme colours. The translation-settings navigation rows (operating mode, schedule, SD card, rotate image, auto-tracking) still use the old argument names of the start-icon button cell and the old capitalised white colour, so this screen no longer builds against the kit. The rows need to be brought in line with the current kit API. Nothing the user sees should change: labels, current-value text, chevron icon, click handling and the inset white dividers must stay as they are.

This class draws the navigation rows of the translation settings screen. It shows operating mode (only when `operatingModeVisibility` is set), schedule (always), SD card (only when `sdcardVisibility` is set), rotate image, and auto-tracking, each behind its own condition. Every row is a `ComposeButtonCellWithStartIcon` with the title from string resources, enabled hard-coded to true, the same chevron `icon`, and one callback passed twice: once for the whole row and once for the trailing icon. Operating mode and SD card also pass their current value (`operatingModeValue`, `sdcardValue`) as the text beside the chevron. Between rows sit `HorizontalDivider`s inset 20 dp on both sides, 1 dp thick, coloured with the theme's `White`.

The cause of the break is in the shared kit, not in this screen. The cell now takes `title`, `enabled`, `closeIcon`, `onClick`, `closeIconClick` and `helpDescription`, and the theme colour is now the lower-case `white`. The sibling files are moving to the same names. The switch rows go from `textString`/`isEnabled`/`isChecked`/`onSwitch` to `text`/`enabled`/`checked`/`onCheckedChange`. The other button-cell screen goes from `isCanClick`/`onCellClick`/`iconResId`/`additionalText`/`onCellLongClick` to the same new six names. So the old call shapes here, `textString`, `isEnabled`, `iconRightStart`, `onItemClick`, `onClickButton` and `iconRightText`, probably no longer resolve.

The mapping is mechanical, but two pairs need care about meaning. `textString` becomes `title`, `isEnabled` becomes `enabled`, and `iconRightStart` (the chevron) becomes `closeIcon`. `onItemClick`, the whole-row tap, becomes `onClick`. `onClickButton`, the icon tap, becomes `closeIconClick`. `iconRightText`, the value next to the chevron, becomes `helpDescription`. Because each row already sends the same lambda to both click slots, a swap there would not change behaviour. I still keep row-to-`onClick` and icon-to-`closeIconClick` so the intent stays readable. All the `White` references become `white`, including the import.

I considered asking for deprecated overloads or an alias for `White` in the kit, so this file could stay untouched. I reject that. The other screens are being migrated to the same names at the same time, and keeping two vocabularies alive in the kit would only postpone this work and leave the API ambiguous. Using named arguments throughout, as the file already does, keeps the call sites tolerant of parameter reordering in the kit.

Edge cases are mostly about optional arguments and layout. The schedule, rotate-image and auto-tracking rows never passed a value text, so they simply omit `helpDescription`. That relies on the kit giving it a default, probably empty or null, which I should confirm. The divider placement is not touched. The operating-mode divider stays inside its own check, the schedule divider is always drawn, the SD card row has no divider, and the rotate and auto-tracking rows keep their leading dividers inside their checks. The class KDoc still says callbacks go to `onItemClick` and `onClickButton`, so it is worth rewording to the new names. Other files in the module that call these kit elements or reference `White` also need a look.

A test should pin down behaviour that the rename must not disturb. Under each combination of the visibility flags, the expected titles appear in order, with the value text shown only on the operating-mode and SD-card rows. Tapping either the row or its chevron fires the matching callback exactly once per tap. The number of dividers matches the visible rows for each combination. A screenshot comparison against the current rendering would catch any change in the white colour or the 20 dp insets.